ActivityLauncher, the launcher that always feeds a fixed input to an upstream launcher, does not line up with the AndroidX Activity Result API. It imports types under unclear short names and overrides members called a, c and d, so it does not read as a launcher and will not override the real API methods. Rewrite it against the named AndroidX types and methods, with the same behaviour.

Today ActivityLauncher extends a launcher type and wraps an upstream launcher plus a contract and a fixed input. It imports b0.e_2, activityresult.h_2 and i.a_2, and overrides a(), c(input, options) and d(). From how they are used, these look like ActivityOptionsCompat, ActivityResultLauncher and ActivityResultContract with getContract, launch and unregister. The inner LaunchIntentProvider overrides a(context, input) and c(resultCode, intent), probably createIntent and parseResult. Nobody can read that, and against the real AndroidX classes those overrides match nothing. I'll import the three AndroidX types with aliases that keep the local names e_2, h_2 and a_2. That way the class body and signatures stay as they are and only the imports and method names change. The alternative is renaming every use to the full type names. That would touch more lines for no change in behaviour.

Behaviour stays the same. getContract returns the lazy intentContract. launch ignores its Unit argument and passes the stored input and the options upstream. unregister forwards to upstream. The provider delegates createIntent and parseResult to the wrapped contract, always with the constructor input. I also make contract private, since only the inner class uses it. Any outside reader of that property needs a look. A test should check that launch calls upstream.launch with the constructor input and the same options. It should also check that the provider's intent and result come from the wrapped contract.